The admin JSP servlet classes are full of casts to String on values that already are Strings. They appear on System.getProperty calls in jspInit, on request.getParameter calls, and wrapped around every concatenated HTML literal held in the static _jspx_html_code fields. The casts do nothing, and they trigger redundant-cast warnings that bury real warnings in the build output. I want these classes cleaned up so they compile without those warnings. Behaviour and the generated HTML must stay exactly the same.

In this class, jspInit sets sRoot from System.getProperty("com.sun.web.installRoot") and casts the result to String. System.getProperty already returns String, so the cast adds nothing. Each static final _jspx_html_code field is built from string literals joined with + and wrapped in parentheses with a leading (String) cast. The expression type is already String, so that cast is redundant too. The compiler and IDE inspections flag every one of these. The sibling servlet classes (_editcovs_jsp, _fileCache_jsp, _vsadmin_jsp) have the same pattern, including casts on request.getParameter, which also returns String. I'll sweep them all together so the cleanup stays consistent.

The fix is to drop the cast and nothing else. For the HTML fields I'll keep the outer parentheses. They're harmless, and removing them would mean touching the last line of every literal block. Keeping them limits the edit to the cast token and makes it easy to check. I'm not reworking how the strings are built, for example into text blocks or resource files. That would risk changing the emitted markup, and the goal is purely warning removal. One detail to keep in mind: these constant expressions are compile-time constants whether or not the cast is there, so inlining and interning don't change.

The result should be identical behaviour. sRoot can still be null if the property is unset, exactly as before, because the cast never guarded against that. Every literal's content, including escaped quotes, backslashes and the JavaScript regexes, must stay untouched. A reasonable check is to compile and confirm the redundant-cast warnings are gone. A simple test could render the docroot page and compare its output with what it produced before. The other files with the same pattern need the same treatment.